The post-detail callback on the user-info screen toggles its wait dialog through opaque numbered static accessors on SmartBusCygcUserInfoActivity. A reader can't tell which call shows the dialog and which hides it. The callback should state its intent through readable activity calls and keep the same behaviour.

PostDetailCallback calls SmartBusCygcUserInfoActivity.access$2800(activity) in onStart. It calls access$3200(activity) in onSuccess (before the null check on post), in onFailure (before the toast) and in onFinish. By how they are used, 2800 shows the wait dialog and 3200 hides it, though the names say nothing. The sibling UserTopicsCallback and UserInfoCallback use the same pattern, and the plan is to move all three to plain instance calls: activity.showLoadingDialog() and activity.dismissLoadingDialog(). I need to confirm the activity exposes those two methods with package visibility and that they wrap the same helper calls, so behaviour does not shift. I'd rather call named instance methods than rename the numbered statics, because the callback already calls activity.showToast directly.

Order stays the same. Dismissal still runs on success, failure and finish, so calling it twice must remain harmless. A null post still only dismisses. A test should check that onStart shows the dialog once, and that each of the other three callbacks hides it whether post is null or not. It should also check that onFailure still shows the error.